The RecyclerView binding adapter claims the "android:data" and "android:onItemClick" attributes, but the function only takes the item list, so those two can't be supplied to it. Its comments also name the wrong diff callback. The declaration and docs should match what the adapter actually does.

bindListItems is an extension on RecyclerView that takes only listItems. It reuses the existing CommonAdapter if there is one. Otherwise it creates one with SimpleItemCallback, then submits the list. The @BindingAdapter annotation declares three attributes with requireAll = false, yet the method has one value parameter. Data binding probably expects one parameter per listed attribute, so "android:data" and "android:onItemClick" have nothing to map to. A layout using them would fail or behave oddly. The doc comment and the inline comment both say DiffItemCallback, but the code uses SimpleItemCallback.

I'll narrow the annotation to just "bindlistitem". I'm not adding parameters for the other two, since nothing in the body would use them. I'll drop the requireAll sentence from the doc and change both comments to say SimpleItemCallback. Layouts that set "android:data" or "android:onItemClick" on a RecyclerView still need a check. A test should bind a list twice and confirm the same adapter instance is kept while the items update.